The daily forecast graph labels each of its six day columns with a date and a weekday. The date changes from column to column, but the weekday is the same in every one, whatever the actual day is. A column can therefore show a date and a weekday that do not match, which misleads anyone reading the forecast. Each column's weekday should match the date shown above it, so the six columns read as consecutive days. The hourly graph has the same fault and should get the same correction.

In the daily graph fragment, each header from h0 to h5 is built the same way. The code sets the shared Calendar from the matching dayN_day timestamp, converted from seconds to milliseconds. It then writes the day of month, the month name from CalenderGetWeekDay.month, a newline, and CalenderGetWeekDay.day(7). That last argument is a constant. The day of month and month come from the calendar, but the weekday never does, so all six headers get whatever day(7) maps to. That is the whole bug.

The fix is to pass cal.get(Calendar.DAY_OF_WEEK) in place of the 7, in each of the six headers. I could work out the weekday from the column index plus today's weekday, but the timestamps are what decide each column's date. Reading the weekday from the same calendar keeps the weekday, day of month and month consistent, including across a change of month and in the calendar's time zone. I leave the month call as it is. It already passes the raw zero-based MONTH, and the ozone hourly adapter is being changed to pass it that way too. A helper or loop over the six repeated blocks would be tidier, but I keep this change narrow. The hourly graph fragment has the same hardcoded day(7) on each of its hour headers, so I change those in the same way.

Edge cases: Calendar.DAY_OF_WEEK returns 1 to 7, with Sunday as 1. Since 7 was already accepted, the top of that range works. I still need to check that CalenderGetWeekDay.day maps 1 to 7 onto the right names and does not expect a zero-based value, or the labels will be off by one or fail at one end. Timestamps that fall just around midnight will take the weekday the calendar's time zone gives them, which matches the day of month shown.

A test should feed in six timestamps on consecutive days, one of them crossing a month boundary. It should check that each header's weekday matches that timestamp's real weekday and that they run in order. It should include one Sunday and one Saturday to check both ends of the range.